The listener that watches the user's circles while the join screen is open has a vague name. It says it listens for "values" but not what it does with them, which is store how many circles the user belongs to. Rename it so its purpose is clear, and update the join screen to match. Behaviour must not change.

Today JoinCircleActivity builds a CircleValueListener and keeps it in the valueListener field, so the same instance can be detached in onDestroy and onBackPressed. It registers that listener on circlesQuery when the query is non-null. The listener's onDataChange writes snapshot.childrenCount into activity.circleStatus and logs it. So it really counts circles, and the name should say so. I'm renaming the Kotlin class to CircleCountListener and pointing the import and local variable at the new name.

While I'm in here I'll drop the two casts to ValueEventListener. The class already implements ValueEventListener, so both the field assignment and the addValueEventListener call compile without them. Keeping the single instance in the field still matters, because removal needs the exact object that was added. I still need to search for any other references to the old name, since a leftover import would break the build. A test could check that once the circles snapshot arrives, circleStatus equals the child count. It could also check that the listener passed to addValueEventListener is the same one stored in valueListener.